Several download bugs need fixing. The progress bar sits at 0 and then jumps, because the reported progress is not a percentage. Filenames from the Content-Disposition header are ignored. After a bad response code, a bad content length or a failed DRM header read, the download carries on. When storage is low, it stops silently with no error. A partial file is deleted when the user pauses. A filename without ".zip", a short first read, or a server error message without a closing ")" can crash it or corrupt data. Downloads should report real percentages, fail cleanly, and keep paused files so they can resume.

Right now `getProgress` returns `downloaded / size` as plain integer division. That gives 0 for the whole transfer and 1 only at the end, so progress never moves smoothly. I'll return a percentage. The multiply happens in `long`, because `downloaded * 100` can overflow an int on large files, and I'll guard `size > 0` since `size` can still be -1 before the content length is known.

Several error paths call `error(null)` and then keep going: the invalid response code check, the invalid content length check, and the case where the first read for the DRM header returns -1 or 0. I'm assuming `error` only sets state and does not throw or unwind, so each of these needs an explicit `return`. Otherwise we read from a failed connection or parse a header we never received.

The low-memory check has the opposite problem. It returns without calling `error`, so the UI never learns why the download stopped. I'll call `error(null)` there, but first set `cntRetry = TIMEOUT`. Setting the counter to its limit probably tells any retry logic not to try again, and retrying will not free up space. I still need to check how `cntRetry` is read elsewhere to confirm this is the right way to skip retries.

The Content-Disposition branch is inverted. It only takes the substring when `lastIndexOf('=')` is negative, which is both useless and a source of garbage names. The fix is to use the substring when the index is `>= 0`, and keep the `File.getName()` filter. The title logic has a similar edge: `mFilename.substring(0, lastIndexOf(".zip"))` throws when the name has no ".zip". In that case I'll fall back to the full filename.

`contentBuffer` is currently sized from `buffer.length`. The first read can return fewer bytes than the buffer holds, so the tail would copy stale bytes into the content. I'll size it from `read` instead. The server error message parsing has the same kind of fragility. `substring(lastIndexOf("[") + 1, lastIndexOf(")"))` throws when ")" is missing or comes before the last "[". I'll compute start and end separately and use the string's length when `end` falls before `start`.

In the cleanup `finally`, a file that is not `COMPLETE` gets deleted, and that includes a `PAUSED` file, which throws away the progress a resume needs. I'll exclude `PAUSED` as well. In `run`, non-JA XML downloads will attach to `MessageBus` before `download()` starts, probably so they receive bus messages such as pause or cancel. I should check where the matching detach happens so instances don't leak. Tests should cover these points:
- progress values at 0, midway, and complete, plus an unknown size
- a disposition header with and without "="
- a filename lacking ".zip"
- a short first read
- an error message with no ")"
- each early-failure path stops without further reads
- a paused download leaves its file on disk